Deleting a saved card from the checkout sheet's payment options takes it out of the list, but the rest of the sheet is not brought into line: the list and the pay button can end up inconsistent with what is left. After a delete, the sheet's ways to pay and its pay button should reflect exactly the remaining methods.

Right now, once the server confirms the delete, the handler pulls the wrapper out of `adapter.options` and calls `notifyItemRemoved`. It strips the card from `viewModel.getPaymentMethods()` and clears `selectedPaymentMethod` if it was the deleted card. That is a patch on each piece of state separately. Anything else the sheet derives from the method list, such as which option is preselected and whether the pay button should be usable, is left as it was. So the pay button can stay enabled with nothing selected, or the list can fall out of step with the sheet's own setup.

Rather than keep hand-editing the adapter and the selection, I want to rebuild from the source of truth. I still drop the card from `getPaymentMethods()`. Then I turn the button off with `fragment.setPreferredBuyEnabled(false)` and call `fragment.loadPaymentMethods()`, so the list, the selection and the button all come back the same way they do on first load. I need to check that `loadPaymentMethods` reads from the pruned list and is safe to call more than once. The existing guards stay: no card identifier, a refused delete, or a wrapper no longer in the adapter means nothing changes. A test should delete the selected card and check that it is gone from the list, is no longer the selected method, and that the pay button's state matches what a fresh load of the remaining methods gives.